After a Block3DData (and likewise TopMeshData or Section2DData) object opens one file and then opens another, it keeps working from the first file. Reads come from the old cached cell and property lists, and flush() can write to the wrong file. Opening a new file should fully switch the object to that file.

Today a successful open() sets isOpened to true and returns 0. It leaves filePath and listCreated as they were. The class comment says the cell and property lists are read on first access after open() and kept until close(). So if open() is called a second time without a close(), listCreated stays true and the lists from the first file are served again. filePath probably still names the earlier file too, so a flush(), which rewrites the whole file from the in-memory lists, could write to the old file.

My fix is to store the new filePath and reset listCreated to false inside the success path of open(). Then the next access rebuilds the lists from the new file. I'm not forcing a close() first, because open() is the natural point to switch files. I also need to check whether the lazy-load code clears volumeCellList before filling it again; otherwise the old cells would be appended to. The same edit belongs in TopMeshData and Section2DData, and I'll update the class comment. A test should open file A, read, open file B, read, and check that B's cells come back. It should also check that flush() writes to B.